The alarm detail screens still reach into a concrete generated binding field, `mDataBinding`, and call its typed setter to grey out the add action once an alarm is no longer "未处理". The activity base layer is being reworked, and this view model should keep that behaviour working with the reworked activities, without depending on per-layout typed binding accessors.

Right now, once the alarm data loads, I check whether the status differs from "未处理". If it does, I cast `mActivity` to either `AlarmDetailPersonActivity` or `AlarmDetailEventActivity`, call `mDataBinding.setIsNoComColor(true)`, and swap `drawableRight1` to the grey add icon. With the reworked base activities, the binding is probably exposed as a generic `binding` field instead of a typed `mDataBinding`, so the typed setter is no longer there to call. I could cast the binding to each layout's generated class. Instead I use `setVariable(com.zenvivex.home.BR.isNoComColor, true)`, which only needs the variable id and works whatever the binding type is. I am fully qualifying BR so it resolves to the module that declares `isNoComColor`.

The drawable swap, the instanceof branches and the unchecked `getStatus()` call stay as they are. A null status still throws, and the existing comment already says so. Other view models that call the old activity helpers, such as `showPopup`, `setPullLoadEnable` and `stopLoad`, need the renamed methods too. A test should confirm that a handled alarm sets `isNoComColor` on both detail activities and greys the icon.